On the customer "only sell" tab, the list of agreement records misbehaves in several ways. If a page request fails, because the server returns an error or an exception is thrown, the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reloading the tab does not reset to the first page. A late response can show a list that belongs to a different request. When this tab is the visible one, the host's commit button does not reflect its state. All of these should behave correctly.

Today the getJson worker thread stores zjResponse.getResults() in the serVisitDetails field and then sends an empty 101 or 102 message. The handler reads that shared field on the main thread. Two requests can overlap, for example a refresh and a load-more, or the reload after a delete through 103. When they do, the second write can overwrite the field before the first message is handled, and the handler copies whichever list is there. When the response is not successful, or an exception is caught, the worker only logs. Nothing reaches the main thread, so listView.onRefreshComplete or onLoadComplete is never called and the indicator stays stuck.

To avoid the shared-field race, I want each message to carry its own list. I'll use mHandler.obtainMessage(101 or 102, results). The handler sets serVisitDetails from msg.obj before copying, so the field's only writer becomes the main thread. I could remove the field entirely, but leaving it lets the 102 path keep calling setResultSize on it with little change. Its doc comment needs rewording to say the handler sets it from the message.

For failures I'm adding a message 104 and updating the handler's doc comment to list it. It passes the page index of the failed request in arg1, because pageIndex may have changed by the time the message is handled. If arg1 is 1, it was a refresh, so I complete the refresh. Otherwise it was a load-more. I roll pageIndex back by one only if it still equals the failed page, and then call onLoadComplete. That guard matters: if a refresh reset pageIndex to 1 in the meantime, decrementing would push it to 0. I'm assuming the load-more path increments pageIndex before calling getJson. That still needs checking in the scroll callback.

In the setup branch that rebuilds visitDetails and the adapter, pageIndex is not reset before getJson. A re-entry after paging would then fetch page N into an empty list. I'll set it to 1 first. Both branches set buttonTag but never tell the host. So after the if/else, when getUserVisibleHint() is true, I'll call ((Customer2) getActivity()).setCommitVisibility(buttonTag). The visibility check keeps a background tab from overriding the visible one's button. The code right after already records key 4 in the shared map for when the tab later becomes visible. I'll also confirm that setCommitVisibility exists on Customer2.

Tests should pin down several things. A failed first page ends the refresh, and a failed page 3 returns pageIndex to 2 and ends loading. A page-2 failure that arrives after a refresh leaves pageIndex at 1. Two overlapping responses each deliver their own list. Reinitialising the tab requests page 1, and the commit button follows buttonTag only when the tab is visible.